Permission checks across the fragments pass bare numeric codes such as 55092 and 4300 to RoleManager.checkPermission. Nobody can tell what a code means or find every place it guards. The checks should refer to each permission by a readable, shared name, and behaviour must not change.

Right now PolicyProjectDetailsFragment hides tvAdd whenever mStatus is "3". For any other status it shows tvAdd only when checkPermission(55092) passes. onItemClick calls super.onItemClick first and then returns early unless checkPermission(4300) passes. Every gated fragment repeats this pattern with its own literal: 55091 for adding policy projects, 55095 for adding talent, 3153 and 5503 for job monitors, 3150 and 5471 for account managers, and so on. The underlying problem is that the codes are magic numbers with no central definition. I want named constants on RoleManager, such as ADD_POLICY_TASK and POLICY_TASK_DETAILS, so the intent is readable at each call site.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, so I need to check every value carefully, and the constants probably belong in RoleManager. The order of the permission check and super.onItemClick stays the same. I see no reason to also rewrite the comments that cite the numbers. A test could assert each constant's value and confirm that visibility is unchanged with and without each permission.